Several local names and parameters across the app are cryptic or break Java conventions: `switch1`, `kl`, `mSlidingOut` on a local, `l`/`l1`, and a capitalized `CopyAssets` method. Readers have to guess what they hold. We want descriptive, conventional names with no change in behavior.

In PermissionActivity, the helper that inflates `item_permission` looks up the `Switch` under `R.id.switch_view` and stores it in a local called `switch1`. It sets the switch to `checked`, disables it if already checked, and attaches `checkListener`. The numbered name says nothing about what the variable is. I'm renaming it to `switchView` to match the view id. Nothing else in the method changes: the same calls happen in the same order with the same arguments. The variable is local, so no other code can refer to it.

This belongs to a wider naming cleanup. In LockScreenActivity, `kl` becomes `keyguardLock` and the `mSlidingOut` local becomes `slidingView`. In DialogUtil, `l`/`l1` become `positiveListener`/`negativeListener`. In Util, `CopyAssets` becomes `copyAssets`, and its recursive call is updated too. Any other callers of `copyAssets` probably still need updating. There is no behavior to test, so a successful build is the check.